Sign-up and sign-in talk to their own FirebaseDB1 component for user records, not the database component the rest of the screen uses. Accounts should be stored and looked up in that one shared database, and the sign-up/sign-in tests should cover the flow as the app really runs, starting after the intro.

Right now login$Click asks the component named by Lit5200 ("FirebaseDB1") for the record stored under the e-mail with "." replaced by "%". The sign-up handler stores the new record there under the same key, and also keeps a local copy under "spuser" through Lit76. I want both calls to go through the component referred to by Lit90, which is probably the database the rest of the screen already uses. Lit5200 then has no users, so I can drop its declaration. The key scheme with "%" does not change, so records seeded as "db ali@x%com [...]" should still match. Whether Lit90 answers GotValue in the same way as the old component still needs a look.

With the shared database in use, the tests should probably start where a real user starts: after intro_clock has ticked. Each scenario therefore needs "tick intro_clock" first. In the sign-up test I run the tick on its own and continue the same session with PhoneRun.then. In the sign-in test I just put it first in the run. The assertions stay the same. A short field must still be refused without hiding signup_arrangement. A wrong password and an unknown e-mail must both leave login_arrangement visible and raise the notifier alert.